The paging callback for the radio reading list drives its SmartRefreshLayout through cryptic one- and two-letter calls such as U(false), Ve() and C(true). Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or marks the list as finished. The callback should use the layout's descriptively named methods, in line with the other list screens, with no change in behaviour.

On failure, the callback dismisses loading and moves the adapter back a page. It then calls mSrlRefresh.U(false) and shows a toast. On success, an empty or null page, or a single lesson when the adapter's item at index 1 has type 4, leads to Ve(). Otherwise the list is replaced when loadType is 1 or appended, then C(true) is called, then LearningManager gets the adapter's full data. The same opaque calls appear in the append and prize-record callbacks and in the RefreshActivity/RefreshFragment bases. The plan is to rename them all together: U becomes finishRefresh, C becomes finishLoadMore, and Ve becomes finishLoadMoreWithNoMoreData.

This is only a rename. I'm not tempted to rework the failure path, which calls finishRefresh(false) even when a load-more page failed. That would change behaviour and belongs elsewhere. I still need to check that mSrlRefresh's type really exposes these named methods with boolean overloads, so every call site compiles. A test should confirm that an empty page triggers finishLoadMoreWithNoMoreData, a normal page triggers finishLoadMore(true), and a failure triggers finishRefresh(false).